When a user opens the inform (report) screen from match history for a messaging partner, that person's profile picture never appears, and the screen always treats them as a non-deleted account. The report screen should show the partner's real picture and correctly reflect whether their account has been deleted.

In MatchHistoryClickHandler, the branch that launches the inform screen builds a DirectionUser from matchHistoryRoomUser2. It passes the id, name, age and location name, but hardcodes an empty string for the picture and false for the deleted flag. Whatever the room user actually holds is thrown away, so the inform screen can't show the avatar or tell that the account is gone. I'll pass matchHistoryRoomUser2.getPicture() and matchHistoryRoomUser2.isDeleted() in their place.

The picture getter can return null. DirectionUser probably expects a non-null string, since the old code supplied "", so I'll fall back to "" when the picture is null. I won't touch the nullable handling of eventLogger, which is unrelated. A test should open the inform screen for room users with a picture, with a null picture, and with the deleted flag set. It should then check that the DirectionUser it receives carries the picture (or "") and the matching deleted value.